In the portrait drawing screen, some variable names say the wrong thing. The two scale factors that place players on the pitch are named the opposite way round: the one built from the pitch height is called the width factor, and the other way about. The file that a lineup image is saved to is called a "wallpaper directory", although it is a single PNG file. The code works, but readers are misled when they change layout or saving code. I want names that match what each value holds, with on-screen placement and save/share behaviour exactly as they are now.

The placement code in DrawPortraitActivity builds two ratios. `widthFactor` is pitchHeight divided by Formation.pitchHeightPortrait, and `heightFactor` is pitchWidth divided by Formation.pitchWidthPortrait. Then `top` is the row value times `widthFactor`, and `left` is the column value times `heightFactor`. The arithmetic is right: the comment above it says rows scale by real height over 1168 and columns by real width over 1080, and that is what happens. Only the names are crossed. Anyone who later reads `top = ... * widthFactor` would think there is a bug and might "fix" it into a real one.

One option is to leave the names alone and swap the expressions, so each name gets the other ratio. That would keep `top * widthFactor` and quietly move every player to the wrong place. The values are correct and only the names are wrong. So I swap the two declarations' names and update the two places that use them. Top stays scaled by the height ratio and left by the width ratio. The worked example in the comment still holds: a 540 by 584 pitch maps {584, 540} to top 292 and left 270.

The save task has the same kind of problem. Inside the AsyncTask, `wallpaperDirectory` holds the result of getOutputMediaFile(filename). The code creates it if it is missing, opens a FileOutputStream on it, passes its path to MediaScannerConnection, and returns it. onPostExecute then takes it as a parameter and hands it to Uri.fromFile for the share intent. It is a single picture file, never a directory, so I rename it `pictureFile`. That means both the local in doInBackground and the onPostExecute parameter change. The parameter name is local to that method, so renaming it has no effect on the AsyncTask contract. The logic stays the same. The IOException path still sets the value to null. A plain save still shows the saved toast when the file is non-null or noSDCard is set. Otherwise a non-null file is shared with type image/png.

The same clean-up pass touches nearby files with similar leftovers: a stray `playerView2`, a single-letter `Team b`, `posNos` and `positions` arrays that really hold squad numbers and pixel locations, and a dialog view called `teamNamePopUp` that inflates the player edit dialog. The PlayerListAdapter condition is also reduced to `position > 0 && previous position equals current`. That is the same truth table as the old `position != 0 && (position <= 0 || ...)` form for every non-negative position, because for position above zero the `position <= 0` part is always false. I still need to check whether anything else in DrawPortraitActivity refers to these names, for example a second save path or reflection-free helpers that copy the same pattern. The compiler will catch any that are missed.

Because this is a pure rename, the main risk is a half-finished swap. For example, renaming the declarations but not the uses in the loop would invert the mapping. So I must be careful that after the edit, `top` uses the ratio derived from pitchHeight and `left` uses the one derived from pitchWidth. A non-square pitch is the case that would show a mistake. On a square pitch the two ratios are probably close enough to hide it.

A test should pin the mapping from formation coordinates to layout params on a non-square pitch. The comment's 540 by 584 example is a good check: {584, 540} should give top 292 and left 270. The test should also confirm that a failed write still leads to no share intent and the correct toast decision, and that a successful write shares the same file path that was scanned.